The history screen can wait forever. When the backend cannot be reached, or answers with a status the app does not expect, such as 503 while it is down for maintenance, the loading spinner keeps showing and the user gets no explanation. Any request to the server should end the wait. On an unexpected error status the spinner should close and the server's error message should appear in an alert. When the server cannot be reached at all, the spinner should also close. Users should never be left stuck behind a spinner because of a server failure.

In DataManager, each request method sorts the response status through a chain of if/else-if branches: success, and then the error codes it knows about, ending at 404. Any other status falls off the end of the chain, so no callback method runs. The class comment even says so: "or through none when the status is not one this class checks for". A 503 therefore reaches no callback, and a screen that dismisses its spinner inside onSuccess or onError keeps it showing forever. I am adding a final else branch to every method that calls callback.onError(status, response.errorBody()). That way exactly one method fires per request, and I am rewording the class, Signupcallback and forgot comments to match. I prefer this catch-all to adding a 503 branch, because the next unexpected code would break things the same way.

The unreachable case goes through NetworkUtil's connectivity check. When the connection throws an IOException, the catch only logs, so isConnected probably keeps whatever value it held before the attempt rather than reporting a failure. I am setting it to false in the catch and calling urlc.disconnect() on the normal path, so the probe does not hold the connection open. I should still look at how NewHistoryActivity uses that result. With a false reading it should dismiss its dialog instead of going on to a request that never finishes.

For the test, I am stopping the stub server, building NewHistoryActivity, and taking ShadowDialog.getLatestDialog() as the spinner. After settle() it must no longer be showing. Next, a bare HttpServer on the same port answers every path with 503 and a JSON body whose "errors" field reads "Down for maintenance". I tap the rl_pulse tab, then assert that the spinner is closed and that latestAlert() shows that text. This proves the error body reaches the user, not just that the dialog closed.

The shared server is the main risk. The test stops it, so a finally block has to restart StubServer on the original port, and the temporary server has to be stopped in its own finally. Otherwise a failing assertion would break every later test in the class.